The VMware store test that looks up a route learned from edge CLI output builds its route GUID by hand, as a string literal. If the GUID format for logical routers or routes changes, the lookup quietly misses and the test breaks for the wrong reason. The test should find the route through the same GUID construction production code uses, so it keeps checking the device link and not a copy of the format.

Right now the test feeds CLI output for "edge-2" with an OSPF line for 172.16.0.0/16 via 10.0.0.254. It then fetches the route from session(Long.MAX_VALUE - 1) with a hand-built key: "LogicalRouter:" plus nsx, ":edge-2:default:Route:172.16.0.0/16/0:10.0.0.254". That literal duplicates whatever the routing model does internally. The "/0" segment in particular is opaque, and I'd rather not re-encode it in a test. RouterGuidUtils in the routing package appears to own this logic through getLogicalRouterGuid and getRouteGuid, so the test should call those.

I build a minimal Route holding only the network and next hop. I compose its GUID from the logical router GUID for nsx, "edge-2" and "default". I need to check that getRouteGuid depends only on fields I set, or that unset fields default the same way the ingestion path leaves them, presumably the "/0" part. Otherwise the lookup misses and get() fails on an empty result. The assertion on the route's device GUID, "[nsx]-[edge-2]", stays as it is. Only the import changes elsewhere in the file.